The flash app settings dialog no longer fits the code around it. Its base dialog, the app-name dialog it opens, the cover-edit listener it implements and the photo preview it feeds have all changed shape, so the dialog no longer builds against them.

The name dialog now reports an edited name and an "agree" tap through separate callbacks. Renaming must still update the app name, and agreeing must still close the settings dialog. Cover-edit results can now arrive with missing values. The full-screen flash app detail page also needs to know which mode it opens the dialog in. None of this should change what users see.

The dialog is written against older collaborator APIs. It reaches the host activity through `getMActivity()` to size itself: for the screen-width fallback when there is no window decor view, and for the real screen width in the "not isLandscape, not fold" branch. The base dialog probably exposes this as a `mActivity` property now, so both calls should read that property. The computed widths stay the same.

The name dialog wiring needs the most care. Today `agreeCallback` receives the new name and calls `handleAppNameChanged`, while `nameCallback` is a `View.OnClickListener` that dismisses the settings dialog. In the new API, the name arrives through `editCallback`, and `agreeCallback` is a plain no-argument lambda. I could map the old names across one for one, but that would send the rename to the wrong place and drop the dismiss. So I'll attach `handleAppNameChanged` to `editCallback` and `dismiss()` to `agreeCallback`, and update the comment to match.

The cover preview list becomes an `arrayListOf` because the preview now probably wants an `ArrayList`. The `onFlashAppCoverEdited` override must match the listener's nullable `Bitmap?`, `String?` and `Bundle?` parameters. That raises an edge case I still need to check: the body inside the try block must cope with a null bitmap or null params, not force-unwrap them.

The detail activity is also changing. Its companion becomes non-private and it sets `dialog.appName` as a property. It needs the default screen mode, so I'll add a companion function that returns `fullScreenValue`. This keeps "fullScreen" defined in one place instead of the activity copying the literal. I should also confirm that any other hosts of the name dialog have moved to the new callback names.

Tests should pin down three things:
- An edit in the name dialog reaches `handleAppNameChanged` with the typed name, and agreeing dismisses the settings dialog.
- `onFlashAppCoverEdited` with null bitmap, params and extra does not throw.
- The default screen mode equals "fullScreen".

A layout check that the dialog width still comes from the activity in the non-landscape case would also help.